After a successful sign-up, the app jumps straight to the main screen. A brand-new account never gets the chance to enter a coupon. The coupon panel should come first for new accounts, and its buttons should then lead on to main. Existing accounts should still go straight to main. Separately, when the consumer-device call fails, the user only sees the server's message and the usual error-code handling never runs. That handling should run as well.

Right now processFormSubmitResponse ignores the response and always calls traverseToMain(false). The server's response carries a "data" map, and I can read a new-consumer flag from it under ConsumerDeviceManager.NEW_CONSUMER_KEY. I'll check that with Boolean.TRUE.equals, so a missing or non-boolean value falls back to the old path. If the flag is set, I call displayCouponForm() instead. The coupon panel's buttons are meant to continue to main, so I don't navigate from here in that case. I still need to confirm those buttons really call traverseToMain. I'm assuming "data" is always a map on a successful submit. If it can be absent, the cast and get would throw, so that is worth a look.

In the broadcast receiver, the consumer-device error branch only calls displayServerError with the message. Partner-info and coupon errors already go through handleErrorCode, which expects the code as a Long. I'll add a handleErrorCode call after the message, passing (Long) response.get("code") and callbackType, and update the comment to match. This assumes the code in that response really is a Long. If the server sends a string, the cast fails, so I need to check how that response is parsed. I also need to check that handleErrorCode doesn't show a second dialog on top of the server message.

Tests should cover two sign-ups. One where the flag is true should land on the coupon form and then reach main through its buttons. One without the flag should reach main directly. A consumer-device error should show the message and also trigger the code handling.